In `getCalendar`, the local variable holding the time zone string is named `mTimeZone`. The `m` prefix conventionally marks a member field, so the name suggests class state when the value is only a local. Please rename it so it reads as a local. Behaviour must not change, and the same "GMT±h:mm" strings should still be produced.

Inside `getCalendar`, when the `WeatherSet` has a GMT offset other than `Constants.NOT_SET`, the method turns the offset in hours into minutes. It splits that into an hour and an absolute minutes part and builds a string such as "GMT+5:30" or "GMT-3:00". It then passes that string to `TimeZone.getTimeZone` to make the `GregorianCalendar`. The string lives in a local declared as `mTimeZone`. The `m` prefix normally marks a member field, so a reader could think this writes class state. I am renaming it to `timeZone`. That name does not shadow anything I need here, because the `TimeZone` class is capitalised.

This is a pure rename of a local. All four branch assignments and the one use in `TimeZone.getTimeZone` change together, and nothing outside the method refers to the variable. The string-building logic, the null and NOT_SET fallback to a default `GregorianCalendar`, and the sign handling all stay as they are. No test needs to change. Any existing test of the calendar's time zone for whole and fractional offsets should still pass unchanged.